The artist search screen stops working when its view is rebuilt, for example after navigating away and coming back while the fragment stays on the back stack. Typing may crash or no longer update the suggestion list, and the collector from the old view keeps running after that view is destroyed. Debounced keyword suggestions should work every time the view is created, with exactly one active listener per view. Nothing should outlive the view it belongs to.

Right now `onViewCreated` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` that collects `searchKeyword.consumeAsFlow()`, debounced by 500 ms. `searchKeyword` is a fragment field, so it survives across view recreations. Nothing keeps a handle on that coroutine, and nothing cancels it in `onDestroyView`, so it lives on after the view is gone. When the view is created again, a second collection of the same channel starts. Each view creation calls `consumeAsFlow` again and gets a new flow, so that second collection does not fail; it competes with the old one for the channel's elements, so each keyword reaches only one of the two collectors.

I want to hold the launched coroutine in a nullable `Job` field. I will cancel it and null it in `onDestroyView`, next to clearing the binding. I will also cancel any previous job defensively right before launching the new one. Cancelling alone is not enough while I keep `consumeAsFlow`, because cancelling its collector cancels the underlying channel. Later sends from `onQueryTextChange` would then fail, and a new collector would get nothing. Switching to `receiveAsFlow` keeps the channel open across collector cancellations and allows a fresh collector each time the view is created. That is why I keep the channel and change how it is read, rather than recreating the channel per view. Recreating it would mean touching every sender.

One edge case: it is a rendezvous channel, so a send made while no collector is active suspends until the next view's collector picks it up. That probably needs a look at how the sender is launched. A test should destroy and recreate the fragment view, type a keyword, and check three things: the suggestion list updates, nothing throws, and only one debounced value is handled per keyword.